Several helpers in the theme utility class, along with the UUID helper in the network utility, put a value into a local variable only to return it on the next line. This adds noise and makes the control flow harder to follow. Each of these spots should return its value directly, and nothing the methods return or do should change.

In the gravity resolver, the cases for 1 and 2 each assign `gravity` and then return it right away. Only the default branch needs the variable, because it goes on past the switch. In `getThemeColorStateList`, `result` is declared before the try and assigned in three places, and each assignment is followed at once by `return result`. The `finally` block still recycles the TypedArray whichever way the method exits. The drawable helper has the same pattern when `drawable != null || defaultValue == null`. `generateUuid` also stores `UUID.randomUUID().toString()` in a local before returning it. None of these temporaries carries any meaning.

I'll return the expressions directly. I'm keeping `gravity` for the default branch and `result` for the drawable default path, since both are still assigned and used later. In `getThemeColorStateList` the `result` local can probably go entirely, but I need to check that nothing after the try reads it. Early returns inside try still run `finally`, so recycling stays the same. No other callers need to change. Tests should check that gravity values 1 and 2 map to CENTER and END, that a missing attribute gives back `defaultValue`, that color-int types 28 to 31 produce the created state list, and that the drawable-or-default choice still holds.